The race-results test stops at checking that the race counts as run and that My races lists it. Nothing checks that the race's own detail page shows its results. A regression there, such as missing rows, another runner's result left out, or rows in the wrong order, would go unnoticed. The test should prove that once results exist, the race page lists every user's result for that race, newest first, under the race header.

Today raceResults records a manual result for the main user, restarts the app and opens race "100". It asserts that the status view viewRaceInfo_status is GONE, then goes straight to My races. The detail page's list, fragRaceDetailNew_list, is never looked at, so the path that loads and shows a race's results from the server has no coverage in this flow.

I want a second user with a result on the same race, so the test shows that the page lists everyone's results and not only the current user's. AppHarness.otherUser gives me a separate MwPref for "Bea", and uploadRaceRecord posts her record for race item "1002", timed later than the runner's, on 2025-11-16. The results' first page is probably requested as "before now". The harness clock may lag the times the fake server stamps, so I set SystemClock to the current wall time before opening the race. Otherwise fresh records could fall outside the first page.

For the assertions, I wait up to 5000 ms for the list count to reach 3. That is the header plus two results, and the page loads asynchronously, so a fixed check would be flaky. I also confirm the server stored Bea's record under "1002", so a failure points at the upload rather than the list. Then I check that the first text of rows 1 and 2 reads "Bea" then "Runner", which pins down newest-first ordering and that the header sits at position 0. The test's doc comment needs updating to describe these new checks.